Our Robolectric tests each force a bare android.app.Application and then build their own Koin graph by hand from appModule, dataModule and viewModelModule, sometimes with an extra AnalyticsTracker module. This duplicates the app's dependency setup and can drift from what actually ships. The tests should run against the app's real Application and its own Koin startup, so they exercise the production wiring.

Today ConfirmationFragmentTest is annotated with @Config(application = android.app.Application::class). That stops the app's own Application from running, so the test body calls startKoin with androidContext and the three di modules plus an ad-hoc module. The ad-hoc module supplies AnalyticsTracker, built from a PreferencesStore over a "test" SharedPreferences. The same pattern repeats across PlatformLinkinSuccessFragmentTest, RemoteConfigTest, StationViewModelTest, WalkThroughViewModelTest, BlockScreenFragmentTest and PasswordResetTest. Each keeps its own copy of the module list, and the analytics workaround suggests the real graph provides that binding some other way. I could centralise the hand-built setup in a shared rule, but that still leaves a second definition of the graph. Dropping @Config lets Robolectric use the manifest's Application, which probably starts Koin itself, so the tests get the production graph for free.

For this fragment test that means removing the @Config annotation, the startKoin block, the analytics module and their imports, including RuntimeEnvironment, which becomes unused. I keep stopKoin in @After, because Robolectric builds a fresh Application per test and its onCreate needs to start Koin again without clashing with a still-running context. Tests that need the container should read it through GlobalContext.get(). Each test should still pass unchanged against the real wiring. If one fails, that points to a gap in the app's modules, such as AnalyticsTracker actually being registered, which I still need to check.